The programmatically built dialogs and rows in the podcast and radio screens set LinearLayout orientation and gravity with bare integers like 0, 1 and 16. Readers have to decode these numbers, sometimes with help from comments. I want every such call to say what it means by using the platform's named values. Behaviour and appearance must not change, and this should be done the same way across all affected files.

In PodcastActionClickListener, the queue dialog builds its views in code. The outer contentView column calls setOrientation(1). The header row calls setOrientation(0) and setGravity(16). queueNameText also calls setGravity(16). These values are the same as LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so I can use the named constants. They compile to the same ints, so layout does not change. The file does not import android.view.Gravity yet, so I need to add that import. LinearLayout is already imported.

The same pattern shows up in other files, including DispatchRunnable5, PodcastEpisodeFragment, StationAdapter and SectionPageViewHolder. Some of them carry comments such as "16 is Gravity.CENTER_VERTICAL" that only explain the magic number. Once the constant is used, those comments become noise, so I'll remove them or shorten them to whatever is still useful. The -1/-2 layout size comments stay, because I'm not touching those sizes here. I'll also replace 17 with Gravity.CENTER where it appears. Calls that pass a number to an app helper, such as AppUtils2.createLinearLayout(1, c), need a separate look before I assume that number means orientation.

No behaviour changes, so there is nothing new for a test to check. A quick visual check of the queue dialog's header row and queue-name selector should confirm that vertical centering and column stacking look the same as before.